Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as `(ImageView) findViewById(...)`. Those casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In `findView()` of `Basis_reicte_words_Activity`, each field gets its value from `findViewById` through a hand-written cast. That includes `backImageView`, `submitImageView`, `secondText`, `reciteLayout` (a `Basis_recite_words_layout`), and the two `MySpinner` fields `setting` and `orde_suiji`. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T`. If so, the target type is inferred from the assigned field, and the casts add nothing. Dropping them leaves the runtime behavior the same, including the ClassCastException if an id points at the wrong widget type. That exception just moves from an explicit cast to an implicit one.

I will only strip the casts and keep the assignment order. `dataManager` and the `setItemList` calls stay untouched. I will make the same mechanical change in the other activities and adapters, including lookups on an inflated `view` or a `dialogView`. A view lookup used as a method argument rather than assigned would still need a type, so I should check each call site. No new test is needed beyond confirming the project still compiles and these screens inflate.